IntruderPresenter guards its constructor arguments with calls whose names are unclear, such as `j.e` from `c1.q.b.j`. A reader cannot tell these are null checks without tracing them. The constructor's argument checks should read as plain Kotlin-runtime null checks, the same way they read in the neighbouring view models.

Today the IntruderPresenter constructor calls `j.e` on appLockerPreferences and appLockHelper, passing each parameter name. It then stores them in `preferences` and `appLockHelper`. The constructor comment already says a null argument throws here, so these calls are probably parameter null checks. Their names give no hint of that. The same `c1.q.b.j` helper appears in AppLockViewModel, MoveViewModel, MoveFilesTask and PersonalListViewState. Those files are moving to `Intrinsics.checkNotNullParameter` and, where relevant, to `MutableLiveData`, so this presenter should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the unclear helper and call `checkNotNullParameter` with the same parameter-name strings. Behaviour should stay as documented: a null argument throws before any assignment. I could write a hand-rolled `Objects.requireNonNull`, but that would give messages that differ from the sibling classes, so I won't. A test should pin down that each null argument throws and that non-null arguments are stored as given.